The sign-in screen has a "forgot password" control, but tapping it does nothing, so anyone who cannot remember their password is stuck. Tapping it should open the identity server's password-reset page in a branded in-app browser tab, so the user can reset their password there and come back to sign in. The control should get the same debounced click handling as the sign-in button, so a double tap does not open the page twice.

Right now LoginFragment wires up the email field's focus check, the debounced sign-in button, and the observers for global settings and login results. The forgotPassword view in the layout gets no listener, so a tap on it does nothing. The reset page lives on the identity server, and the view model is the right place to build its address from the server configuration. I plan to read it from a forgotPasswordUri property on the view model, so the fragment never puts URLs together itself.

For opening the page, I'd rather not fire a bare ACTION_VIEW intent. The project already has a CustomTabsIntent builder extension, applyBranding, so the tab looks like part of the app. I'll inject a CustomTabsLauncher through Koin and call createIntent().launchUrl on it. That keeps the branding in one place and lets it be swapped out in tests. It also means the launcher needs a Koin binding. The branding helper now imports DrawableUtils from common.ui.util, which gains a resolveColor helper for theme attributes, probably so the toolbar colour comes from the theme. The click goes through onDebounceClickDo, like signInButton, so repeated taps collapse into one launch.

The test should start AuthenticationActivity under Robolectric with debouncing enabled and click forgotPassword. It should then check that the next started activity is an ACTION_VIEW intent whose data string is the backend base URL followed by connect/account/forgot-password. This pins down both the launch and the exact path the view model builds.